Our API calls pick their threads through the cryptic calls xe.a_2.c() and me.a_2.b(). Nobody reading the code can tell which thread the request runs on or which thread the result is delivered on. The friend search should say plainly that it does network work on an IO thread and delivers results on the Android main thread, matching the other call sites.

The friend search in QueryFriendActivity calls queryFriend with the keyword, pid, offset and page size. It chains .I(xe.a_2.c()) for subscription and .z(me.a_2.b()) for observation, then subscribes FriendQuerySubscriber. These are probably the IO scheduler and the main-thread scheduler, but the names hide that. The same pattern runs through many files: comment views and adapters, channel loading, the JS preloader and share actions. I'm replacing every use with Schedulers.io() and AndroidSchedulers.mainThread(), so each file needs those two imports. Where a file imported me.a_2 or xe.a_2 directly, I drop that import.

I'm keeping the chain itself and its order the same in each file, so it should behave as it does now. That includes ExternalAPIViewmodel, which calls z before I. This only holds if the old helpers really returned these same schedulers, and I should check that before relying on it. A test should confirm that FriendQuerySubscriber still gets results on the main thread, for both first-page and load-more queries.